The two-month date picker in TagView goes wrong depending on when the app runs. The grids start from the current real month rather than the intended first month of 2019, so the dates shown drift with the system clock. Selecting today also lands on the wrong cell, because the highlighted position does not match the list the adapter is showing. The grids should always cover the intended months, and today's highlight should fall on the correct visible cell.

The builder takes a Calendar from getInstance, sets DAY_OF_MONTH to 1 and YEAR to 2019, and never sets MONTH. The grids therefore start from whatever month the device clock reports, and putJuney and putJune keep advancing that shared calendar from there. I plan to pin the month explicitly to MONTH_JANUARY - 1, because Calendar months are zero-based, and I'll check that this constant is really 1-based wherever else it is compared. The other problem is in the today-selection method. It searches allDateList, which holds both months one after the other, each with its own header and padding cells. It then hands that combined index to dateAdapter.updateSelectedPosition. The adapter probably shows only one month at a time, so any match in the second month gives an index past the end of the shown list.

Instead of converting the combined index by subtracting the first list's size, I'll search the list that currentSelectedMonth points to: januaryList when it equals MONTH_JANUARY, februaryList otherwise. The index then belongs to the list the adapter actually renders. If today is not in the shown month, nothing is selected, but the request is still sent for today, as before. I should confirm the adapter's data is switched in step with currentSelectedMonth. Tests should pin down that the first grid starts at the intended month no matter what the system date is. They should also check that a date in either month is selected at its index in that month's own list, header and padding included.